The XACML authorizer MBean implementation is hard to read and maintain. Several methods use parameter names that misdescribe their arguments. exportResource names its first argument a format when it is a file name. listRepeatingActionsPolicies calls a resource identifier a type. Both evaluate overloads use the vague "option" and "target". Most setters also keep a copy of the previous field value that is never used, which leaves compiler warnings and suggests change notification that does not happen. I want the names to say what the arguments are and the dead code gone, with no change in behaviour for callers.

Right now every setter in this class, including setProviderClassName, setDescription, setVersion, setRealm and the four supported-format and supported-constraint array setters, reads the current field into a local called oldValue and then overwrites the field. Nothing reads that local afterwards. No listener is notified and nothing is compared, so the variable is dead. It draws warnings and misleads a reader into thinking a property-change event is fired somewhere. I am dropping those locals. The rest of each setter stays as it is. setProviderClassName still stores whatever LegalHelper.checkClassName returns. The array setters still call _ensureNonNullElements before assigning, so a rejected array leaves the previous value in place.

The parameter names are the bigger readability problem. exportResource is declared as (format, fileName), but the first argument is the file name and the second is an expression. I am renaming them to filename and expression. That body only throws AssertionError, so nothing else depends on the names. listRepeatingActionsPolicies calls its first argument resourceType, but it is a resource identifier, so it becomes resourceId. The two-argument evaluate takes a request and a store, not a generic "option". The three-argument evaluate takes a request file, a response file and a store, not request, option and target. The new names probably match the underlying customizer's methods and the MBean interface's documentation, but I still need to check that against those declarations rather than assume it.

I am only renaming, not reordering, and that is deliberate. Java passes arguments by position, so these changes are invisible to callers as long as each delegating method forwards its arguments in the same order it did before. Each wrapper still passes them straight through to _customizer and still wraps MBeanException in UndeclaredThrowableException. I considered reordering the evaluate parameters to make them more natural, but that would silently change what remote callers get. The role mapper implementation has a listRolesByComponent whose parameter names are being rearranged alongside this work, though it still forwards its arguments to the customizer in the same positions. That one I need to check carefully against its customizer signature. Here I am keeping positions fixed.

The nested helper's getChildren builds an empty ArrayList in a local only to hand it to CombinedIterator. I am inlining that into a single expression. The comment above it already says the bean adds no child beans, so the result is still an empty iterator. I could have returned a shared empty iterator instead, but that would change the returned type and possibly how callers treat it. Keeping CombinedIterator avoids that question.

The same cleanup belongs in the XACML role mapper implementation. It carries the same dead oldValue locals and an exportResource parameter whose second argument is better named cn than resourceId. I want both classes consistent so the next reader does not find one cleaned up and the other not.

A test should show that behaviour is unchanged. Each setter should still store its value: the provider class name as normalised by checkClassName, and the arrays only when _ensureNonNullElements accepts them. An array containing a null should leave the old array in place. Each delegating method should still hand its arguments to the customizer in the same positions; a stub customizer that records what it receives would catch an accidental swap. getChildren should still yield an empty iterator, and exportResource should still throw AssertionError.